Variable names in this SDK bridge class break the project's prefix convention: `m` for fields, `p` for parameters, `a` for locals. The static user listener is named like a parameter. Some locals are named like fields or parameters. In the pay flow, a local carries the same name as a parameter of the payment callback, so it is hard to tell which object a line touches. A few spots also use needless temporaries.

Bring the names into line with the convention and drop the redundant temporaries. Behaviour must stay exactly the same. The aim is easier reading and review, especially in the payment path.

The class mixes naming styles in ways that mislead a reader. The static `IUserListener` that `init` passes to `SGProxy.getInstance().init(...)` is called `pUserListener`, so at the call site it looks like a method argument when it is really a class field. Going by the `m` prefix that `mMid` and `mActivity` already use, it should be `mUserListener`. I'll rename the declaration and its one visible use in the `init` call together. I still need to search the file for any other references, since a missed one won't compile.

Locals are inconsistent in the opposite direction. In `loadPayTypeConfig`, the returned object is `mJSONObject`, which reads like a field. It is a plain local, so I'll make it `aJSONObject`. That matches `aPayTypeConfigStr` right next to it and the `aSDKParamsJSON` and `aVoPayData` style used in the pay method.

The pay method is the one that matters most. The local `PayParams` is called `pPayParams`. The anonymous `IPayCallBack` passed to `PayProxy.getInstance().pay` has an `onSuccess` method whose own parameter is also `pPayParams`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so the code compiles. Inside the callback, though, a reader can't tell at a glance whether code means the object built here or the one the SDK hands back. I'll rename the local to `aPayParams` and leave the callback parameter alone, because that name follows the parameter convention. The local is assigned once and never reassigned, so capturing it in the `Runnable` stays legal under the effectively-final rule. The setter chain, including `setProductDesc(aPayParams.getProductName())`, keeps the same order and values.

In the no-network dialog, `mBuilder` and `mintent` are locals inside a `Runnable`. I'll use plain `builder` and `intent` there rather than the `a` prefix. These are short-lived helpers in a small block, and this reads naturally. The button wiring does not change: the positive "取消" button only dismisses, and the negative "设置" button dismisses and opens `Settings.ACTION_SETTINGS`. The comment explaining that swapped labelling still describes the code correctly.

Two small simplifications fit the same cleanup. In the hide-ads method, `aScene` just copies `sceneName` before `hideWithScene`, so I'll pass `sceneName` directly. In the version-name getter, the code reassigns `verName` and then returns it. Returning `verName == null ? "" : verName` directly keeps the "never returns null" promise in the comment. I'm not touching anything else in those methods. `aChannel` is computed next to the ads call, and I'll leave that statement as it is for this change.

There is no behaviour change, so a test should check that nothing moved. The project must compile with no remaining references to the old field name. A payment call should still build `PayParams` with the same product id, price, name, description, order id and user id, and hand that object to `PayProxy`. The login listener given to `SGProxy` must still be the same static instance. Hiding ads with a scene name must forward that exact string. The version getter must return `""` when `AppInfoUtil.getVersionName` yields null and the real name otherwise. The network dialog needs a quick manual check that each button still does what it did before.